Throughout the Compose UI code, including the card content, billing card, update banner and withdraw dialog lambdas, modifier values are declared with an unclear type, Yw, instead of Compose's own Modifier type. A reader cannot tell from the declarations that these locals and fields hold modifier chains. They also do not line up with the Compose APIs they flow into. The wanted outcome is that every modifier local, field and constructor parameter is typed as androidx.compose.ui.Modifier, with no change to layout, padding, click handling or composition behaviour.

Right now every modifier in CardContentLambda is held in a local typed Yw. That covers the padded column modifier, the 220-sized QR modifier, the full-width clickable rows with their 14 padding, the weighted inner column, the banner padding and the 8 gap spacer. Each of these values comes from helpers like androidx.compose.foundation.layout.a.h, c.c, c.j, c.d, foundation.a.e and RowContentScope.weighted. Several of these results are then passed through GO.U together with the composer, and that output, materialize through materialize6, is also typed Yw. So the name shows up at every step of the modifier pipeline, and nothing in the declarations says "modifier".

The need is readability and type honesty. Yw is an opaque name, and these values are Compose modifiers. The sibling files have the same pattern: ComposeLambda, WithdrawDialogContent2, and LambdaInvoker with its modifier field and its constructor parameters. I want one consistent vocabulary across all of them, not a patch to a single file. I will declare the locals as androidx.compose.ui.Modifier and add that import to each file.

I could add a type alias or a wrapper named something readable, but a wrapper adds indirection. A plain rename of Yw would also keep a project-specific type beside Compose's real one. Using Modifier directly is the honest option and matches what the foundation helpers hand back. It only works if those helpers and GO.U actually return something assignable to Modifier. I still need to check the signatures of a.h, a.i, c.c, c.j, c.d, c.n, foundation.a.b, foundation.a.e, Coroutines.clip, RowContentScope.weighted and GO.U. If any of them still declares Yw as its return type, the new declarations will not compile until that declaration is updated too. Those files are probably among the other changed ones.

This is a type-only change. The arguments stay the same: the 14 padding, rowPadding, the 220 and 260 sizes, the 1.0F full-width fraction, the click lambdas, and the flags like 7, 48 and 384. None of the composition calls change either: startReplaceGroup keys, the applier checks, endNode. The edge cases are places where a Yw value is handed to a parameter still typed Yw, for example Do.l receiving qrMod, SpacerComposables.Spacer receiving gapModifier, or ButtonComposables.Icon. Those signatures need a look so that they accept Modifier. Otherwise I would need casts, and I don't want those. LambdaInvoker's public field type changes as well, so every reader of that field has to be checked.

Beyond these files, I should search the whole project for remaining uses of Yw. Any that are clearly modifier-typed should move in the same step, so the two types don't coexist in a confusing way. If Yw ends up with no users, it can probably be dropped, but only after confirming that nothing else refers to it.

For testing, the main guarantee is that the project compiles and the UI renders the same. A useful check is composing the billing card and the update banner in a UI test and asserting that layout is unchanged. The first row and the website row should both be clickable across the full width, with padding inside the touch target. The QR image should be sized at 220 in the card and framed at 260 in the dialog. The withdraw dialog options should still highlight by key. Since these tests exercise the same paths as before, they pin down that the retyping had no behavioural effect.